When several darts leave the right edge of the screen in the same update, the game misbehaves: the wrong darts can be dropped from the dart list, sprites can be left behind or removed for darts that are still flying, and an index error is possible. Only the darts that left should disappear, both from the list and from the scene.

Today `updateWeapon` gathers the indices of darts that have gone off screen into `removeList`. The cleanup loop then takes each index `i` in order and removes the sprite of `dartList.get(i)`. But it removes the list entry at a separate counter that starts at the size of `removeList` and counts down. The sprite and the list entry can therefore belong to different darts. Take three darts where indices 1 and 2 leave. The first pass removes dart 1's sprite and list entry. The second pass then asks for index 2 in a list that now has two items, so it probably throws. With other mixes, a flying dart loses its list entry while its sprite stays on screen.

I will walk `removeList` from its last entry down and remove both the sprite and the list element at that same index. Going from the highest index keeps the lower indices valid. This relies on `removeList` being built in ascending order during the scan, which it probably is. Iterating by index also avoids removing by value, which could pick the wrong overload with Integer.

The test creates one dart well inside the screen, one at `play.screenWidth` and one just beyond it. It then checks that only the inner dart stays in `dartList` and on the top layer, and that both leaving sprites are gone.